The login activity and related screens are full of explicit casts around view lookups, such as casting the result of findViewById to Button or EditText. Since the generic findViewById in recent SDKs, these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. The same applies to some extra parentheses around resource lookups in the main screen. The goal is a warning-free, cleaner codebase that behaves exactly as before: same views bound, same listeners, same user-visible flow for login and registration.

In the LOgin activity, every view lookup is written with an explicit cast. This includes the two buttons registerbut and login, the tuser and tpass fields read inside the login click handler, the nuevo_user, nuevo_pass and nuevo_pin fields from the mypopreg register popup, and the registrar button in that popup. findViewById on both the Activity and the dialog is generic and infers its return type from the assignment target. Because of that, each cast adds nothing, and the IDE flags every one as redundant. The other screen has the same pattern for the NavigationView, ImageView, DrawerLayout, TextViews and LinearLayout. It also has doubled parentheses around getBaseContext().getResources() calls, which I am cleaning up alongside.

My fix is to drop the casts and let type inference do the work. An alternative would be to suppress the lint warning, or to move to view binding. Suppression hides the noise without simplifying anything. View binding would be a much larger restructuring of how the activity and the popup reference their views. Removing casts is purely mechanical and preserves behaviour, because the declared types of the fields and locals (EditText, Button and so on) still fix the inferred type. One edge case is a view whose XML type doesn't match the variable. Before, that threw ClassCastException at the explicit cast. Now it throws at the implicit cast at the same call site, so nothing changes in practice.

No logic changes, so a test only needs to confirm that the project compiles against an SDK with the generic findViewById. It should also confirm that login and the register popup still bind their fields and respond to clicks. Other activities probably carry the same casts and are worth a look for consistency.